TimePickerDialogFragment names its base class and the methods it overrides and calls by short, unclear names such as f_2, a, d, m, r and b. These do not match the support library's dialog-fragment API, so the class cannot hook into the fragment lifecycle as intended. It should work as a normal support-library dialog fragment. It should keep its current behaviour: start from the time passed in its arguments or else the current time, honour the 24-hour preference, show an optional title and offer a Cancel button. That lets the time picker build and run against the real library.

Today the fragment extends android.support.v4.app.f_2 and puts @Override on a(Bundle) and d(Bundle). In a(Bundle) it calls super.a, then reads a Calendar under the "TimePickerFragment" key from whatever m() returns. It wraps that in Objects.requireNonNull, so missing arguments throw. A missing entry falls back to Calendar.getInstance(). In d(Bundle) it builds a TitledTimePickerDialog with r() as the context. It uses the 24-hour view when DateFormat.is24HourFormat(r()) or is24Hour is true, sets the title only when it is non-null, and labels the negative button with b(R.string.Cancel), wired to onNegativeClicked.

The real support library has no methods by those names. That means neither the overrides nor the calls line up with DialogFragment. I'll map each name by what it does at its call site. a(Bundle) is the creation callback, so it becomes onCreate. d(Bundle) returns a Dialog, so it becomes onCreateDialog. m() yields the arguments Bundle, so it becomes getArguments. r() is the context handed to DateFormat and the dialog constructor, so it becomes getActivity. b(int) turns a resource id into a label, so it becomes getString. I could keep a small shim base class with these aliases instead. I'd rather not, because the other fragments are moving to the standard names in the same way, for example WifiPasswordDialog and AlertTypeListFragment. A shim would keep the unclear names alive.

Behaviour must not drift. The requireNonNull on the arguments stays. So do the fallback to the current time when the entry is absent, the OR logic (which can force 24-hour but never 12-hour), and the title-only-if-set rule. The rest of the file, such as onTimeSet, onNegativeClicked and the setters, still needs a look for any other short names. Tests should pin down a few things: a supplied Calendar sets the starting hour and minute; arguments without the key start at the current time; no arguments at all throw on creation; setting is24Hour forces the 24-hour view; and the negative button carries the Cancel string.